Many Dagger factory classes wrap their return values in casts that add nothing, which makes them noisy to read and maintain. In the global settings repository factory and its siblings, I want these casts gone with no change in what each factory returns or when it throws.

In `get()`, the factory casts the result of `globalSettingsRepositoryProvider.get()` to `SharedPreferencesGlobalSettingsRepository`. It runs the Kotlin `Intrinsics` null check, then upcasts to `GlobalSettingsRepository` inside `Preconditions.checkNotNull`, and casts the result to `GlobalSettingsRepository` again. `checkNotNull` probably returns its argument's type, so that outer cast is redundant. The provider cast is redundant only if the field is declared with `SharedPreferencesGlobalSettingsRepository` as its type argument. I still need to confirm that, or the code will not compile without it.

I am keeping the inner upcast. It fixes the inferred type as the interface and states that consumers see only `GlobalSettingsRepository`. The null path stays the same: both checks remain in the same order, with the same messages. The same cleanup applies to the other factories. A test should pin down that `get()` returns the exact instance from the provider and still throws when the provider yields null.